The click dispatcher no longer lines up with the classes it calls into. Several of them now expose their click handling in a different form or under different names. The address delete callback has also been renamed, and the address and PLP product view holders now wire their own clicks. The dialer fallback reaches into the orders adapter only to get a context. I want the dispatcher brought back in line so that every kind still triggers the same action it did before. Kinds nobody constructs any more should go, and the common credit-transfer case should be simpler to create.

ClickHandler is one View.OnClickListener shared by many screens. It switches on handlerType, casts target and dataHolder to whatever that kind expects, and calls a method on the result. Today kind 0 calls submitRefund on the CreditTransferActivity and kind 2 calls resetSwipeAndDismiss on the OrderCancelActivity. Kind 4 deletes an address through the view model with an AddressDeleteListener and then calls onAddressDeleteRequested. Kinds 5, 9 and 10 call onItemClick or onItemCLick on an adapter or view holder. Kinds 7 and 8 forward to AddressViewHolder and ProductViewHolder. The else branch builds an ACTION_DIAL intent and starts it through the OrdersListingAdapter's context.

The reason for the work is that the callees have moved. CreditTransferActivity and OrderCancelActivity now offer these actions as static helpers that take the activity as their first argument. ProductPlpAdapter tracks the product click through trackProductClick. FilterItemViewHolder uses notifyItemClicked, which for reasons that are unclear takes the holder again as an argument. ProductViewHolder2's dispatchProductClick is probably an extension declared in its companion, so I will call it inside with(ProductViewHolder2) instead of importing it on its own. The delete callback is now AddressSuccessListener. The activity step after issuing the delete is now named dismissRemoveDialog. I will keep the existing order: the dialog closes as soon as the request goes out, and the outcome still arrives through the listener. The comment has to say that, not describe a method that no longer exists.

I am not converting each call site to its own lambda, even though kind 6 already shows that pattern works. This task is about keeping the dispatcher correct, not about removing it. What I will do is add a secondary constructor that takes a CreditTransferActivity and a CheckoutFormBinding and fills in kind 0, so the most common caller stops passing a magic zero.

Kinds 7 and 8 need some care. AddressViewHolder and ProductViewHolder now set their own listeners, so I will delete both branches and their imports, along with the Address import. I will leave a short note about why those numbers are skipped. The risk is that any code still building a ClickHandler with 7 or 8 would now fall into the else branch and crash casting target to ReturnInfoMessage. Before landing I need to search every construction site, and other dispatchers in the project may also need checking.

In the else branch the adapter is only a source of a Context. I will start the dialer with v.context. I will keep the OrdersListingAdapter cast as a bare expression so that a wrongly built handler still fails loudly, as it does now. The view's context is probably the hosting activity, but it could be a wrapper, so the startActivity call should be checked on the orders screen. Only SecurityException is caught; any other failure still propagates, and that stays as it is. Kinds 1, 3 and 6 stay untouched.

A test should check each remaining kind against the helper it reaches: kind 0 through both constructors, kind 2 closing the dialog, kind 4 issuing the delete with the renamed listener and closing the dialog before the result arrives, and kinds 5, 9 and 10 each triggering their click handling. For the else branch, a test should confirm the dial intent starts from the clicked view's context. Separately, nothing in the project should still construct kinds 7 or 8.